The WeChat withdraw tip dialog still starts its request through a dedicated withdraw accessor on the ad manager. Other callers have moved to the reorganised `ads.AdManager` API. This dialog should reach the same operation through that API so it builds and keeps working with the rest of the app.

Today the click path calls `AdManager.getWithdrawManager().withdraw(...)` with the activity from `activityRef`, `withdrawTypeInt` and a lambda forwarding to `onResult`, then calls `finish()` at once. Other files are moving their `AdManager` imports onto `ads.AdManager` and switching to other accessors, such as `getConfigLoader()`. This dialog should follow that pattern. I plan to get the operation by asking `AdManager.getInstance()` for the `ThirdPartyBindingApi` service and calling its `bind` method with the same three arguments. I don't want to add a new static shortcut next to the old one.

The timing stays exactly as it is. The request starts, the activity finishes, and the result arrives later through `resultCallback`, which still holds the callback after `onDestroy` removes the map entry. So the lambda and the order of `finish()` stay unchanged. Some things still need a look: whether `getService` can return null when the binding module isn't registered, and how `bind` handles a null `activityRef.get()`. A test should check that the click calls `bind` with the dialog's activity and type, and that `onResult` still runs when the callback fires after the activity has finished.